The network-not-roaming constraint controller, and its sibling controllers, still build on their own local tracker setup, registry and connectivity-state type. The rest of the constraint system works with the androidx WorkManager types. The controller should use the WorkManager trackers, network state, task executor, logger and WorkSpec types, so the controllers share one tracker source and compile against the same model as everything else.

Today NetworkNotRoamingController extends ConstraintController<ConnectivityState>. Its constructor takes a Context and a TrackerConfig and gets its tracker from TrackerRegistry.getInstance(...).getNetworkTracker(). Logger, NetworkType and WorkSpec are imported from local packages. The sibling controllers (metered, connected, unmetered, storage, battery, charging) follow the same pattern, so the switch has to happen across all of them at once. If I change one alone, the generic types no longer agree with the shared trackers.

I'll swap the imports to the androidx.work equivalents. The generic parameter and isValueConstrained both move to NetworkState. The constructor takes a TaskExecutor and calls Trackers.getInstance(context, executor).getNetworkStateTracker(). I keep the parameter name trackerConfig to keep the change small, though it is now an executor. The API-24 gate and the roaming logic stay as they are, which assumes NetworkState offers the same accessors (isConnected, isNotRoaming). That still needs a check. In the other controllers the constraint accessors also change, for example isCharging becomes requiresCharging. Matching calls in this file's matchesWorkSpec probably need the same check. Callers that build these controllers, probably a constraints tracker, must now pass a TaskExecutor. A test should check that the roaming constraint is only held back on API 24 and above when the network is roaming or disconnected, and that below N any connected network passes.